On the company info screen, choosing an avatar whose file path cannot be resolved crashes the app. The screen should stay up, skip the upload, and keep the current avatar preview, as the existing comment beside that code already says it should.

In CompanyInfoFragment, after an image is picked and its realPath is resolved, the code calls Objects.requireNonNull(realPath, "item is null") before passing it through Observable.just into AvatarUploadFunction2 on the io scheduler. When the path resolves to null, this throws a NullPointerException on the main thread, and nothing catches it, so the app crashes. The comment above it describes a quiet stop that leaves the preview unchanged, and the code does not do that.

I'll replace the check with a plain null test that breaks out of the enclosing block. That is probably a switch case in the result handling, so I need to confirm that break exits only that case and skips no later shared work. I won't catch the exception or pass null into the Observable, because RxJava rejects null values in just(). Once the check is gone, the Objects import is unused and can go. A test should feed a null path and check that the fragment does not crash, that no upload starts, and that the preview stays the same. It should also check that a valid path still uploads.